In the shopping cart, when the server refuses a quantity change (for example with "库存不足", out of stock), the row still shows the requested number, not the quantity the cart really holds. A refused update should leave the row's displayed quantity unchanged, so users see what they will actually buy.

Right now QuantityUpdateCallback.onSuccess parses the reply into a CommonBean and toasts its message for every parsed response. It refreshes the cart only when the code is "1". It then writes the requested number into holder.goodsNumber no matter what came back. So a refusal, an unparseable body, or a non-"1" code all still make the row show the quantity the user asked for. The fix is to write the number only inside the code "1" branch, next to refreshCartData, so the server's acceptance decides what the row shows. I could instead restore the old value in the failure path, but not touching the text at all is simpler and covers the null-bean case the same way. The doc comments on the callback, its number field and ShoppingcartAdapter.updateGoodsNumber need to say the row updates on success only. The test should press add on "华为 P9 手机", wait for the "库存不足" toast, then assert that tv_goods_number_shopping_cart still reads "30".